On the diary page, picking a day in the calendar does nothing useful yet. The list below does not change to that day's diaries, and the month label at the top does not follow the calendar. Users therefore cannot browse their past entries by date. They also cannot be sure which day a new diary will be filed under. When a day is chosen, the page should remember it as the selected date, show its month as yyyy-MM, and list exactly the stored diaries dated that day.

This handler already does several jobs for different owners. It casts owner to an AddPetActivity or an ImageDetailActivity in onActivityResult, and to a SelectAddressActivity in click. Nothing here reacts to a calendar change, so the diary page's selectedDate, its tvDate label and its adapter never follow the day the user taps. I want to add an onCalendarChange that treats owner as a DiaryPage, in the same style the class already uses, and note that in the class comment.

The handler should write date.toString() into page.selectedDate. It should set tvDate to the first seven characters of that text. Then it clears the adapter and refills it from AppStore.store.getDiaryList(), keeping only the diaries whose date string equals the selected date. I re-read the store rather than filtering what the adapter holds, because the adapter only has the previously selected day's diaries. I compare strings because diary.date is a string and the day marking in DiaryPageHolder already checks date.toString() against diary dates.

Two assumptions need care. The substring(0, 7) call assumes CalendarDate prints as yyyy-MM-dd, and the equality match assumes diaries store their date in that same form. Both still need a look at how NewDiaryActivity saves the date. The DiaryPage constructor should also start selectedDate as a real CalendarDate string, so that DiaryPageData can build a new diary before any day is tapped. The receiver should keep diaryDates fresh as well. A test should pick a day with diaries and a day without, and check the list contents and the yyyy-MM label each time.